The defaults-handling constructors across our API DTOs take their trailing marker parameter as one of several different marker types: SyntheticMarker, DefaultsMarker, DefaultArgsMarker, ConstructorMarker and fr3. GenerateSignedURLResponse is one of them. They should all take the single standard Kotlin default-constructor marker, so Kotlin-side default-argument calls and reflection resolve consistently.

GenerateSignedURLResponse has a four-argument constructor (signedUrl, bucketUrl, an int mask, and a marker) that forwards to the two-argument one. It replaces signedUrl with null when bit 1 of the mask is set and bucketUrl with null when bit 2 is set. Its marker type is unnamed.SyntheticMarker. Sibling DTOs use DefaultsMarker, DefaultArgsMarker, ConstructorMarker or fr3 for the same role. Kotlin callers passing default arguments expect kotlin.jvm.internal.DefaultConstructorMarker in that slot, so these signatures probably don't match what the compiler or reflection looks up.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I'm not aliasing or wrapping the custom marker classes, because the standard type is what call sites expect. The other DTOs need the same change. Any remaining references to the old marker classes still need a look before those classes can go. A test should build each DTO through this constructor with masks 0, 1, 2 and 3 and check which fields come out null.